The popup callback class that drives the entry-list "more" menu, the search screen's menu and the subscribe screen's offers still depends on helper types with unclear short names (a base class, a callback interface, a unit value, null-check helpers, a drawable helper and a context accessor). It also carries an unrelated branch that counts flow-context elements and checks a flow emission rule. The class should rely only on the standard Kotlin runtime and AndroidX types, return the Kotlin unit value for every kind, and be limited to its three real jobs. Menu and subscription behaviour should stay the same.

PopupActionHandler holds a kind and a target. Its two-argument entry point, currently named f, works like this: kinds 0 and 1 go through showMenu, kind 2 takes an offers list for SubscribeActivity and posts a TaskRunnable on the UI thread, and the default branch treats the target as an mb.s. That default branch folds a context element into an int count. For key Q it walks up parent jobs and throws "Flow invariant is violated" when the emitter is not the collecting job's descendant. A differing element gives Integer.MIN_VALUE; a matching one adds 1. So this is the only path that returns something other than the unit value.

The class extends ab.h_2 and implements za.p_2, and it uses qa.h_2.a as unit, qa.e_2.l for parameter checks, entryListFragment.m() for the context, and b0.b_2.b for drawables. Nobody can read these names. They also tie an ordinary UI callback to flow-collector internals, because the same class doubles as the fold function for mb.s. Other coroutine classes I'm converting at the same time move from va.f_2/ta.d_2 to SuspendLambda, Continuation and Unit. This class should follow the same pattern: extend Lambda, implement Function2, override invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter-name strings.

I could keep the counting logic and only rename its types to the matching kotlinx.coroutines classes. I'd rather not. That branch has nothing to do with popups or subscriptions, and keeping it would mean importing coroutine internals into a view helper. Instead, the default case simply returns the unit value. The class comment drops the mention of mb.s, and the invoke comment says the result is always Unit.INSTANCE. The price is that anything still constructing a PopupActionHandler with an mb.s target would silently get unit back instead of a count. I need to search for such construction sites before relying on this. If one exists, that counting has to live somewhere else, because the flow invariant check would otherwise disappear.

In showMenu the logic stays as it is. Kind 0 still dismisses the existing morePopup first and returns early when the fragment has no context; I'm only swapping m() for getContext() and updating the comment to match. Both popup branches set their background through ContextCompat.getDrawable with R.drawable.bg_white_corner_4. Kind 1 still falls into the SearchActivity branch, and kind 2 still parses its arguments as a String and a List and posts TaskRunnable with id 14.

Callers are the other thing to check. Anything that invoked the old f method, or typed this object as za.p_2, has to move to invoke and Function2. The sibling coroutine classes are being moved over in the same pass, so call sites that pass these lambdas around should line up. I still need to check the launch sites and any remaining references to the old interfaces.

For tests, I'd pin down four things. invoke should return Unit.INSTANCE for kinds 0, 1, 2 and for an unknown kind. With kind 2, a null first or second argument should throw from the null check and never reach runOnUiThread. With kind 0 and a fragment whose getContext() returns null, an existing morePopup should be dismissed and no new popup built. Kind 1 should reach the SearchActivity branch and set its popup background from the same drawable resource.